When a player pastes text containing a disallowed character into the real-name field of the name authentication dialog, the whole name is cut down to Chinese characters only. Allowed Latin letters, '|' and apostrophes get dropped, so "Tom1" ends up empty instead of "Tom". The length cap should also judge the text after that cleanup, so legitimate input is kept.

In the TextWatcher of NameAuthenticationDialog, the check against ^[A-Za-z\u4e00-\u9fa5|']+$ accepts Latin letters, CJK characters, '|' and apostrophe. The recovery path does not match it. StringUtils.removeAll with [^\u4E00-\u9FA5] strips everything that is not a CJK character, so a pasted "Tom1" loses "Tom" as well as the digit. I will make the removal class the complement of the accepted set, [^A-Za-z\u4E00-\u9FA5|'], so only the offending characters go.

The 15-character cap calls getDisplayLength on realName, which still holds the unfiltered text, after s has already been replaced. The cap should measure s.toString(), otherwise the trim offset is computed from stale text.

CommonEditView has the same filter and length bug, so it gets the same fix. The tests should paste an over-long digit string and then "Tom1" into each field and expect "Tom". In the dialog, the test should also check that IME composing text is counted only once toward the limit.